The total menu page and most of the order-flow screens are still parked. Their view model imports sit inside commented-out "aside" blocks, so this file cannot reference them. This includes MenuViewModel and the coupon, alliance coupon, mobile pay, pickup time, promotion and group rank view models. Those screens are now ready to be wired into the build. Only MenuSearchResultViewModel and OrderStoreViewModel should stay parked until they are ready too.

Right now the P04 block comments out the MenuViewModel and MenuSearchResultViewModel imports. The P06 block comments out the imports from AllianceCouponViewModel through OrderStoreViewModel, including CouponStateHolder and CouponViewModel. Whatever in this file needs those types, probably dependency wiring or view model registration, cannot use them yet. The menu page and the order-flow screens are ready now, so they need to be visible. I am not deleting the comment blocks outright, because MenuSearchResultViewModel and OrderStoreViewModel still aren't in the build. Uncommenting those would make this file fail to compile.

The simplest fix is to move each block's opening marker. For P04 I move it below the MenuViewModel import, so only MenuSearchResultViewModel stays inside. For P06 I move it down to just above OrderStoreViewModel, which frees everything between. The closing markers stay where they are. The new imports will be unused until the matching registrations are enabled, so elsewhere in this file I also need to uncomment or add the code that uses these view models. I still need to check that every class in the freed range, including CouponStateHolder, actually exists in the build, and that no stray marker leaves a comment unbalanced. A test should confirm that the menu and order screens resolve their view models at runtime. For example, opening the menu and going through coupon, pickup time and mobile pay should no longer fail for lack of a binding.